ExportTask is hard to read because its local names say nothing. doInBackground takes objArr, the worker is held in asyncTask2 in one branch and asyncTask22 in the other, and the value handed from background work to onPostExecute is just obj. Anyone tracing how rows or a URI flow back to the share dialog has to decode these names first. The wanted outcome is clearer naming in both methods, with every behaviour kept exactly as it is: error handling, logging, casts and return values.

Right now doInBackground switches on mode. In case 0 it takes the first AsyncTask2 from the array and casts the result of run() to List. If run() throws, it logs "Error al ejecutar la operación" through ShareDialog.LOG and returns the exception itself. The default branch is the same except that it casts to Uri and, on an exception, only logs, so it returns null. onPostExecute then casts the same object back to List or Uri and drives shareDialog. None of this needs to change. The only problem is that names like objArr, obj and asyncTask22 hide what the values are.

I'll rename the parameter to tasks, the accumulator to result, and the worker in each branch to task, plus onPostExecute's parameter to result so both ends of the handoff read the same. The two case blocks are already braced, so each can declare its own task without a clash. That means I don't need the numbered suffix, and I don't need to lift the variable out of the switch. I'm deliberately not merging the two near-identical branches into one. They differ on purpose: one returns the exception and the other swallows it. Folding them together would risk changing what onPostExecute receives.

These are purely local renames, so nothing outside this class should need to change, and there's no signature change beyond parameter names. A test only needs to confirm behaviour is unchanged. Mode 0 still passes the list through, or the caught exception when run() throws. The default mode still passes the URI through, or null on failure.